The study transfer objects are still written against the old copy, merge and serialization helpers from the app packages. Their overrides no longer match the current BaseTransferObject contract in the common API, and the stream decoder they import has moved to the app.ui package alongside the encoder. As a result these classes no longer line up with the shared transfer-object framework. StudyParameterRangeTO must be brought onto the common API so that serialization, merging, diff-copying and freezing all work through the base class again. Its field order and its merge and copy behaviour must stay as they are.

StudyParameterRangeTO extends BaseTransferObject from the common API. Apart from the StreamEncoder it already imports from app.ui, everything else it relies on still comes from the old helpers: app.Copyable, app.FieldValues and app.StreamDecoder. It overrides readFields, writeFields, copyFieldsFrom, copyFieldsTo, copyFrom and initialize. It calls checkState, checkMutable, validate and copyObject on the base, and its static DEFAULT is frozen with initialize(). The base class now uses a different vocabulary. The sibling classes StudyParameterTO and StudyPlotTO are moving to readFrom, writeTo, mergeFrom, copyTo, makeReadOnly and checkWritable, and StudyDescriptionTO to checkNotNull. So this class has to follow, or its @Override annotations stop compiling and its hooks are never called.

The body of each method mostly stays the same; the names and helpers change. The serialization hooks become readFrom and writeTo and still delegate to super first. They keep the exact field order: delimitedValues first, read as an object. The comments in these methods stress that order, and I have no reason to disturb it, because any shift would corrupt every later field. StreamDecoder now comes from app.ui, next to the StreamEncoder this file already imports from there.

For merging, copyFieldsFrom becomes mergeFrom, and the FieldValues.apply* calls map onto MergeUtils. The String fields (from, localizedName, name, step, till) use mergeString. The nested and enum fields (delimitedValues, type, value) use mergeObject. For diff-copying, copyFieldsTo(Copyable, Copyable) becomes copyTo(TransferObject, TransferObject). It uses copyString and copyObject in the same split, and keeps the rule that a null base copies every field as is. copyFrom becomes copy, which calls prepareCopy where it used to call checkState. It still does so before the new instance exists, so a failed check leaves no half-built copy. copyInstance now delegates to super.change() instead of copyObject(). The setters swap checkMutable for checkWritable and validate for checkNotNull, and keep the write check ahead of the value check.

I could keep thin adapters that forward the old names to the new ones. That would leave two vocabularies, and the next reader would not know which one the base class actually dispatches to. The siblings do a straight rename, so this class should match them rather than carry a compatibility layer.

Freezing becomes makeReadOnly. It still returns false without touching nested objects when super declines. It still null-guards delimitedValues, type and value before cascading, because readFrom or mergeFrom can leave them holding whatever the decoder or source supplied. Calling makeReadOnly on the enum type assumes StudyParameterRangeTypeEnum exposes that method under the new API. That still needs a look, along with StringListTO and StudyParameterTO. Callers elsewhere in the project that use copyFrom, copyInstance or initialize on these objects probably need the same renames. The other transfer objects in this package follow the same pattern and should be migrated in the same change so everything compiles together.

A test should round-trip a populated instance through writeTo and readFrom and compare it with equals. It should check that mergeFrom with a partial source overwrites only what the merge rules dictate. It should also check that copy with a null base reproduces every field, while copy against an identical base yields the diffed result. DEFAULT should reject every setter after makeReadOnly. makeReadOnly on a populated instance should also freeze the nested delimitedValues and value objects. Finally, setters should reject null through checkNotNull.